The event router selects a logger sink by event level and device state, but the sink fields on the logger have positional names such as "level2" or "level5" with "Power" and "Charging" variants. Nothing in those names says which severity a sink logs at or how the variants differ, so every routing branch is hard to read and easy to get wrong. The sinks should have names that state their severity and variant, and the router should use them. Routing behaviour must not change: each level and state combination has to reach the same sink it reaches today.

EventRouter switches on an event level. For each case it fetches the Logger2 from the runtime on the ConfigStore host, calls MeasurementRuntime.ensureInitialized on it, and assigns one of the logger's sink fields. Cases 1 and 4 branch three ways: a first condition, then !charging, then the charging path. The remaining cases each pick a single sink, with default sitting between case 1 and case 3. The logic is sound. The problem is that level1Sink, level2PowerSink, level5ChargingSink, defaultSink and the rest describe numeric slots rather than meaning, so a reader cannot tell which branch logs errors and which logs warnings.

I am renaming the fields on Logger2 itself so they carry meaning: debugLogger, errorLogger with errorSampledLogger and errorDebugLogger, infoLogger for the default, verboseLogger, and warnLogger with warnSampledLogger and warnDebugLogger. The router then references those names. I chose a rename over adding a lookup helper or changing the switch because each branch must keep choosing exactly the same object. A rename keeps that mapping one-to-one and leaves the case structure, the charging checks and the ensureInitialized calls untouched. The renaming is part of a wider cleanup: other classes are also getting clearer field names, such as deviceInfoCache, sqliteStore and uploadController on MeasurementRuntime.

Logger2's declarations and every other reader of these fields have to move together, or the build breaks. I still need to search for remaining uses of the old names. The pairing needs care: the former "Power" variants become "Sampled" and the former "Charging" variants become "Debug". I need to confirm against Logger2 that the new names fit what those sinks actually are. A test should run each level through the first-condition, not-charging and charging paths and assert that the sink chosen is the same instance the old field held.